When sending a friend request from the find-friends search fails, for example because the server can't be reached, the row's add button stays disabled. The person can't be added again until the list is rebuilt. After a failed request, the user should be able to tap add and try again.

In AddFriendActivity, addFriendButtonClicked disables the tapped button so that repeat requests can't go out, then shows a "Sending" ProgressDialog. The only callback it overrides is onSuccess. That callback removes the person from the adapter and dismisses the dialog. On failure nothing re-enables the button, so it stays disabled until populateView rebinds the row. The dialog is also never dismissed on failure, probably only by the user cancelling it.

I'll move the dismiss and the re-enable into onComplete, which should run after either outcome. I still need to check that StubApiResponseCallbacks calls onComplete on both paths. Success still removes the person, and re-enabling that button is harmless. To capture the button in the callback, the parameter has to be final or effectively final. The comment about the button state needs updating too. The test searches for "bo", points the server property at an unreachable local port, and clicks add. It then waits until the sending dialog is no longer showing and asserts that the button is enabled again.